When a teacher search returns no data (a null model), the screen always hides the list and shows the empty view, even while loading a later page. The refresh or load-more indicator is also never finished. A null result on page 1 should show the empty view and finish the refresh. On later pages it should keep the existing results and just end the load-more.

Right now onSearchTeacherDataSuccess branches on page only when the model is non-null. In the null branch it unconditionally sets mRecycler to GONE and mEmptyLl to VISIBLE, and the comment says a null model counts as an empty result on any page. So if a load-more call comes back null, the user loses the rows they have already scrolled through. Also, nothing in that branch calls finishRefresh or finishLoadmore on smartRefreshLayout. The spinner probably just hangs until something else resets it.

I'll mirror the non-null path and split the null branch on page == 1. Page 1 finishes the refresh with a 500 delay and swaps to the empty view. Other pages only call finishLoadmore(500) and leave the list visible. I'm not marking no-more-data on later pages, so the user can retry. The comment needs updating too. A test should check the following for a null model. On page 1 the empty view shows and the refresh finishes. On page 2 the recycler stays visible and load-more finishes.